Every Robolectric test class has to remember to start the fake server before its tests run. Only some of them wait for requests still in flight after each test, so late answers can spill into the next test's looper. I want server startup and end-of-test settling to happen once for every test class, with no per-class boilerplate that can be forgotten.

Right now PointsTest, HomeTest, HttpToolTest, StartTest, the Points* classes and the Goods* classes each declare a static @BeforeClass server() that calls AppRunner.server(). Only GoodsBargainTest, GoodsCollectTest, GoodsResaleTest and GoodsDetailTest also have an @After letRequestsFinish() that calls AppRunner.settle(). Their comment says answers still on their way would otherwise land in the next test's looper. Every other class can leak requests the same way. A new class that forgets server() just fails, and the cause is not obvious.

I'd rather not copy the @After into every class too. Instead the server start and the settle should live in one shared place that every Robolectric test passes through. That home is probably the test application or an AppRunner hook, and I still need to check which fits. Then every per-class server() goes, along with the Goods @After methods and the unused BeforeClass imports. The server start has to be idempotent, since it will run for every class.

Settling in one place may change timing. MineTest's waitFor on the iv_member icon calls shadowOf on getDrawable() without a null check, so it should first check that the drawable is non-null. The suite should pass with no class starting the server itself, and running tests back to back should show no stray callbacks.